The null checks and equality comparisons in our state and model classes, such as StudyUiState, call helpers with one-letter names: a check that a non-null argument is not null, and an equality test that tolerates nulls. Nobody can tell from the call site what these do, and a comment in StudyUiState's equals has to name the helper just to explain the comparison. I want these calls to read for what they do wherever they appear, including the receivers and the other UI state classes. Runtime behaviour must not change.

Today StudyUiState uses two Intrinsics helpers. In the constructor, `Intrinsics.f` is called only on currentLevel and testPresetWordIds, with the parameter name as the second argument. In copy$default, after the bitmask merge, `Intrinsics.f` is called on thirteen object fields. In equals, `Intrinsics.b` compares every object-typed field except listenPhase. Going by their arguments and how they are used, `f` is the non-null parameter assertion and `b` is the null-tolerant equality. Those names give the reader nothing, and the comment above equals has to spell out "Intrinsics.b" to describe the comparison strategy.

The same two helpers appear in many other classes: FallbackLevel, WordsState, GrammarLevel, PickedImage, KanjiSimilarityUiItem, ChallengeUiState, CheckAnswerAction, BootReceiver and NotificationReceiver. A fix limited to StudyUiState would leave the codebase inconsistent. I will switch every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent directly. I still need to confirm that the Intrinsics class the project resolves really exposes methods under those names, with the same signatures and semantics as `f` and `b`. If it does not, every call site breaks at compile time or, worse, binds to something else.

I considered replacing the calls with `Objects.equals` and `Objects.requireNonNull`, since they are standard and read clearly. I will not do that. requireNonNull probably produces a different exception type or message from the parameter check, and the second argument here is a parameter name, not a message. Keeping the Intrinsics calls and only giving them descriptive names keeps whatever is thrown, and its text, exactly as before. It also keeps the equality semantics the equals methods rely on.

The change must not alter structure. The constructor keeps checking only currentLevel and testPresetWordIds. The copy$default checks stay after the merge, so they still see the merged values rather than the raw arguments. listenPhase stays compared with ==, accuracy through Double.compare, and KanjiSimilarityUiItem's type through ==. The comment above StudyUiState.equals names the helper, so I will update it to the new name to keep it accurate. The comments about which constructor fields are checked stay valid as they are.

For the receivers, BootReceiver and NotificationReceiver compare intent.getAction() and the "type" extra against string literals, and either of those can be null. The renamed equality must stay null-tolerant there, or a missing action or extra would start throwing. The same applies to CheckAnswerAction's comparison of the trimmed spell input against the word's kana, and to nullable fields in StudyUiState such as selectedOption, unlockedAchievement and lastGrade. Several more files change in the same way. I will search the whole project for any remaining `Intrinsics.f(` or `Intrinsics.b(` calls so none are missed.

For tests, I want to pin the behaviour that must survive. Two StudyUiState instances with identical fields, including nulls in the nullable object fields, compare equal. Instances that differ only in one nullable field do not. Constructing StudyUiState with a null currentLevel throws the same way as before, naming "currentLevel". A copy call that passes null for a field whose default bit is set, on a state where that field is non-null, succeeds, because the check runs after the merge. BootReceiver given an intent with a null action returns without scheduling. NotificationReceiver's word_push branch still triggers with that extra. Equality tests for WordsState, GrammarLevel and ChallengeUiState round this out.